The surface callbacks in TextureSurfaceListener repeat the same two-line pattern each time they reach the video view through the render-state listener. Each one declares a throwaway VideoViewHolder local just to read its videoView. This makes the callbacks noisier than they need to be. Please tidy these spots so they read more directly. Behaviour, including the cast failing for non-holder listeners, must stay exactly the same.

Each callback reads this.view.listener and null-checks it. It then casts the listener to VideoViewHolder, stores that in a local named holder, and pulls holder.videoView into a second local. The holder local is used only once, right away, so it adds a line without adding meaning. In the surface-destroyed path even the videoView local is used only once, to set surfaceReady to false. I want to fold the cast and the field access into one expression. Where videoView is used more than once, I keep it as a local: that is the surface-available path and the two paths that set surfaceReady and then call player.onSurfaceReady(). In the destroyed path I assign surfaceReady directly through the cast expression.

I do not swap the cast for an instanceof check or move it into a helper. The existing comment says any other RenderStateListener is expected to throw ClassCastException, and a guard would quietly change that contract. The order of work stays the same: surfaceReady is still set to true before onSurfaceReady is called, as the comment requires. This is a pure readability change in this file. No other files change. Existing tests that cover surfaceReady being toggled, and onSurfaceReady being called after it, should pass without edits. A useful check is that a non-VideoViewHolder listener still throws.